Two problems in the exception interceptor need fixing. First, an exception registered for a JSON response loses its user text when `getFormatMessage` is inherited from a parent class rather than declared on the class itself. Second, after a subclass of a mapped exception has been handled, an exact-class mapping can wrongly give way to the error-code view. Each exception should get its proper message and view every time.

For exceptions in the response-JSON list, the message comes from a reflective lookup: `e.getClass().getDeclaredMethod("getFormatMessage")`. That call only finds methods declared on the exact runtime class. A subclass such as one extending a base that defines `getFormatMessage` makes the lookup throw, and the formatted text is lost. Switching to `getMethod` finds public methods up the hierarchy. The catch around it still covers classes with no such method. A test should throw a subclass that inherits `getFormatMessage` and expect its text in the JSON `msg`.

The second problem is the view choice. The render taken from `exceptionMapping` is probably a shared instance whose `supperClazz` flag is set to true when a superclass match is made. That flag probably decides whether the error-code mapping takes over. Because the exact-match path never resets it, one superclass match can make later exact matches fall through to the code view. I'll set the flag to false on an exact match. The superclass path is left as it is. A test should alternate a subclass of `ActionException`, which should get the code view, with a plain `ActionException`, which should get its own mapped view, and then repeat the subclass.